Two gaps in the shared UI test base. Waiting for the next screen can return an activity start that a test already took as a started-for-result intent, so the "next screen" is really an earlier launch, and tests pass or fail against the wrong screen. We also have no way to check that on-screen text stays legible. Tests should be able to assert that a text view's words reach at least 4.5:1 contrast against what the window actually draws behind them. Text with no background of its own, where the screen underneath shows through, should fail too.

The helper that waits for the next screen polls `getNextStartedActivity` on the activity and then on the application. It stops as soon as either returns something. Robolectric records each start in two lists, one for plain starts and one for starts-for-result. Taking an intent from one list leaves it in the other. So if a test earlier pulled a start through `getNextStartedActivityForResult`, the same intent is still waiting in the plain list, and the wait returns it as if it were new.

I keep the loop but make it accept an intent only if it has not already been taken for a result. The shadow instrumentation keeps the for-result entries in a private field, `startedActivitiesForResults`, so I reach it by reflection. I remove any entry whose intent is the same object, compared by identity rather than equality, because two launches can carry equal intents. If something was removed, the intent is still fresh and counts as the next screen. Taking it here then clears it from both lists. If nothing matched, a test already consumed it for a result. In that case the loop keeps polling, and since the plain list has already given up that intent, the next poll sees the next start. A reflection failure becomes an `AssertionError` so a Robolectric upgrade that renames the field fails loudly. I could have asked callers to drain both lists themselves, but that is easy to forget, and the wait is the one place that knows it is choosing a screen.

For contrast, I need to know what colour sits behind the words, not what the view claims its background is. The window's real drawing is what matters. I draw the root view into a bitmap with the text colour set to transparent, so glyphs do not skew the sample, and then restore the original `ColorStateList` rather than a single int, so state colours survive. Inside the view's box on the root, minus total padding, I take the most frequent pixel as the ground. If that pixel is not fully opaque, the window draws nothing there and I fail with a message saying so. Otherwise I compare `getCurrentTextColor` against it using `ColorUtils.calculateContrast` and fail below 4.5, naming the text, its colour, the ratio and the ground. The helper returns the view so it can wrap lookups.

Edge cases include a mostly empty box, which is handled by the alpha check, and ties between colours, where the first colour to lead keeps the lead. Drawing also only works under `@GraphicsMode(NATIVE)`, which the doc must state. I rely on the existing `inWindow` and `placeOn` helpers for attachment and position.

Tests should cover a for-result start being skipped by the next-screen wait, and a later plain start still being found. For contrast, they should cover dark text on white passing, grey on grey failing with the ratio in the message, and text over a transparent window failing.